From the participant list, tapping the microphone on my own row does not actually mute or unmute my microphone on the meeting call. Only a mute or unmute request is sent to the meeting. I want that control to mute and unmute my own audio on the call, and my row's icon should then show the new state.

Today setMute does nothing locally for a single target. It returns early when meetingNum is empty. For "all" it records the all-muted flag in AppConfig. In every case it then sends the "mute "/"unmute " text for the target through HeadsetStateManager. When the target is the local user's own entity, no local action is taken, so the call's microphone stays as it was. I'll add a branch for that case: when the target is non-null and equals AppConfig's getSelfEntity(), call CallController's mute. That method passes a "mute" GUI event for the current line to PhoneJNI, and it does nothing when no line is up.

I'll keep the meeting-wide message going out as well, so other attendees still see the change. The "all" case is not touched. In CallController the engine's conf_info callback refreshes the participant list. A test should join a meeting, tap the own row's voice control, and check that getCurrentUser().isMuteBySelf() flips and the icon changes. A second tap should reverse both.